Saving a map configuration goes wrong when the path has dots in it. A folder such as "my.maps" or a name such as "site.v2" gets cut at the first dot, so the map is saved under the wrong name or in the wrong place. Saving into a folder that does not exist yet fails with a read/write error. The name should keep everything up to its real extension, and the folders should be created.

Today `checkFileName` looks for the first dot anywhere in the string. If that dot is past index 0 and the name does not end in ".map", it keeps only the part before that dot and adds ".map". A full path like "C:\data.v1\site" therefore becomes "C:\data.map", and "site.v2.txt" becomes "site.map". I will use `lastIndexOf(".")` and count it as an extension only if it comes after the last `File.separatorChar` plus one. That means the dot must be inside the file name and not its first character. In every other case ".map" is appended, so ".hidden" becomes ".hidden.map" and "dir.x\site" becomes "dir.x\site.map". Names already ending in ".map" stay as they are. `File.separatorChar` only matches the platform separator, so a forward slash on Windows probably still counts as part of the name.

Before `createNewFile`, I create the parent directories when `getParentFile()` is not null. If that fails, `createNewFile` throws and the existing error dialog appears. Tests should cover `checkFileName` with dotted directories, names with several dots, names with a leading dot, and names already ending in ".map".